Orders created through the platform API need to carry the tenant of the user who creates them. Each tenant should list only its own orders, while an admin still sees the rows without that tenant. Today there is no test for this, so a leak between tenants could go unnoticed.

The test around line 252 in PlatformApiTest already checks that create_by comes from the caller, and that an unknown token (RD-unknown) leaves it null. I want the same test to cover the tenant. An order added with the T-TENANT token should have tenant_code "t9". A startswith query on the test prefix should then return only that order for T-TENANT, and only p+"1" and p+"2" for T-ADMIN. Those results are exact lists, so the test also pins the order of the results and that nothing else matches the prefix.

The tenant is probably read from the user context that is kept per thread. Work handed to pools such as CommAppLogService's executor would lose that context. So I wrap that executor with TtlExecutors.getTtlExecutorService, which makes its TransmittableThreadLocal context follow the submitted tasks. I keep the pool's sizes and queue bound as they are. Whether other executors need the same wrapping still needs a look.